The player selection screen still builds its list from the old deck model and hands the UI an item type from the old state layer. Meanwhile the repository now serves the stored players as the player model. It also reads the current team from a mutable holder inside the view model rather than from the team id the screen was opened with. I want the list built from stored players and emitted as the selection screen's UI model, keyed by the screen's team id. Players already named on another team must stay hidden, and players already on this team must keep their game player id.

Today the suspend lambda looks through the game's teams for the one whose id equals `playerSelectionViewModel.teamId.value` and takes that team's players. It then gathers the names of every player on the other teams into `takenNames`. It drops from the incoming list any entry whose name is in that set. For each entry that is left, it looks for a `GamePlayer` with the same name and emits a `PlayerListItem` built from three things: the entry's lazily computed `imageUrl`, the matched game player's id or null, and the name. The entries are cast to `Deck`, even though the null check already calls each one "player".

The elements reaching this lambda now come from the repository's player stream, which maps stored rows to `Player(name, gamesPlayed, lastGame)`. So the cast to `Deck` is wrong, and the `imageUrl` field goes away with it. The lazily computed value on `Player` is `lookup`, the same value the repository uses as the entity key when it inserts a player. The item's first slot should be filled from that. Whether the UI model really expects that value in that slot is something I still want to confirm against the item's definition. The output type also moves to the selection screen's own UI model, so this list feeds the UI directly and no longer goes through the old state item.

For the team id, I could keep reading the mutable `teamId` state. But the team is fixed for the life of this screen, so reading it from the view model's navigation arguments is simpler and removes any chance of the value changing mid-collection. Both comparisons need to switch to the argument: the one that finds the current team and the one that filters out the other teams.

While I'm in here, I'll replace the terse helper calls with the standard Kotlin collection functions: `collectionSizeOrDefault(…, 10)` for the presize, `addAll` to flatten other teams' names, `toSet` for the taken names, and `Intrinsics.areEqual` / `checkNotNullParameter` for the comparison and null check. That only changes names; the behaviour stays the same.

The edge cases stay as they are. When there is no game, `takenNames` is null and the filter runs against what is probably an empty set, so nothing is hidden. If no team matches the id, `players` keeps whatever fallback it had before, so every item gets a null id. Matching is purely by name, so two stored players with the same name behave identically. A name used on both this team and another team is hidden even though it also belongs here, and that is unchanged.

Other places need updating too. The view model probably needs to expose the arguments with a `teamId`. Whatever renders this list probably still references the old item type and needs a look. A test should pin down several things. Given a game with two teams and a team id taken from the arguments, players named on the other team are excluded. Players on this team get their `GamePlayer` id. Unassigned players get null. Input order is preserved. With no game, the full list comes through. Each item should also carry the player's `lookup` value and name.